In the Mstar activities, the field that holds the CamApiClient is called `presenter`, even though it is a plain camera API client and not a presenter. That name misleads readers about the architecture. The field should have a name that says what it actually is.

In MstarLicensePlateActivity, a protected field `presenter` holds a CamApiClient created at declaration. It is used to call postCgiTriple("set", property, value, ...) with a callback, and it gets clearSubscriptions() in onDestroy behind a null check. Nothing about it is a presenter in the MVP sense; it only wraps CGI calls. MstarSSIDActivity has the same misnaming in a private field that initView assigns. I'll rename both to `api` and leave behaviour alone: same initialization points, same calls, same null check.

Because the license plate field is protected, a subclass or some other code may refer to `presenter`. I should search the project for that before renaming, since the compiler would catch a missed reference but I'd rather update them all at once. There is no behaviour to test. A successful build, plus a quick check that setting a value and leaving the screen still behave normally, is enough.